When a folder is opened, the session should record which retailer category the folder belongs to, not just its open page numbers. The folder-open analytics event should also go through the renamed tracking entry point. This keeps per-category session data and analytics consistent.

When a folder view session starts, this block sends StatsV1, Cxense and Events reports and marks the folder read. It also starts two background jobs with AsyncTask.execute: Analytics.sendFolderOpen(folder) and SessionManager.saveOpenPageNumbers(folder). The analytics and session classes are changing in other files, so this call site has to follow them. The analytics call becomes Analytics.trackFolderOpen. The session call becomes SessionManager.logRetailerCategoryFolderOpen, which from its name probably records the folder's retailer category on open rather than page numbers.

I keep both calls on AsyncTask.execute, in the same order and in the same once-per-session block, so the reports still do not fire on page changes. The code just below reads the session back from the session manager. The background job may not have finished when that read happens, so I need to check what that read depends on. Any other callers of the old method names also need updating. A test should pin down that opening a folder triggers the folder-open tracking and the category logging once per view session, and not on later page changes.